The message-expiry code copies the current time into an extra local that never changes and only repeats an existing value. Related code calls toString() on values that are already strings. I want this noise removed, with identical expiry times, TTL seconds and log output.

The expiry setup appears in two places. Each one stores lngnow + expireMS as the expiry through cm.setExpires. It then copies lngnow into a local currentTime and computes seconds as (cm.getExpires() - currentTime)/1000l. The copy is never reassigned, so it only aliases lngnow. I'll drop it and subtract lngnow directly. In the second block the "currentTime" log line prints that variable, so it should print lngnow instead. The log text stays the same. In the first block the log prints cst, not the alias, and I leave it as it is. Whether cst matches lngnow still needs a look, but that is outside this cleanup.

I won't rename lngnow to currentTime. lngnow also feeds setExpires, and a rename would touch more lines for no gain. The same cleanup applies to Splash, where SQL is already a String, so calling toString() on it adds nothing. A test should pin down that seconds equals expireMS/1000 with integer division in both paths, and that the expiry value itself is unchanged.